The truck connection controller now exposes its connection check as a function call rather than a property. DutyStatusPresenter still reads it as a property, so it no longer builds. It should use the new form and keep the same behaviour for every connection-dependent decision.

DutyStatusPresenter reads `truckConnectionController.isConnected` as a property in three places. The first is status selection, where Drive, PC and YM need a connection while a view is attached. The second is `checkToShowNotConnectedAlert`, which shows the alert when the Canada operating zone is set and there is no connection. The third is the no-animation timers navigation for `CONNECTION_NEEDED_STATUSES`. The controller probably now declares this as a Kotlin function. Property syntax then stops compiling, because Kotlin only maps Java-style getters to properties. The same shift applies to `isCurrentAdapterV2` and to other call sites such as EldSetupController, CanadaSetupController, ComputeStatusController and DriverNotificationPresenter.

I want a pure syntax change with no logic change. I won't add a local property wrapper in the presenter: calling the function directly keeps every read fresh, as before. Each condition keeps its exact polarity, including the negation in the Canada alert check. Presenter tests that stub the connection through property syntax probably need updating to stub the function. They should still pin down three things: the not-connected alert shows only when the zone is set and there is no connection, drive statuses still depend on connection state, and connection-needed statuses go to the on-duty timers only when connected.